The generated deserializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement back to the field's type, as in (String) or (ColoredTextV2). The casts add noise and repeat type information that the decoder call already carries. They should be dropped across the serializers, starting with BottomBannerSerializer. Decoding behaviour has to stay exactly as it is today.

In the BottomBannerSerializer deserialize loop, each element index is routed to a decoder call. name and description (indices 0 and 1) go through decodeSerializableElement with ColoredTextV2Serializer.serializerInstance. icon and url (indices 2 and 3) go through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each call passes in the previous value and sets its bit in mask. Every result is then cast to the local's type. Those methods are probably generic over the strategy's type parameter, so with a typed strategy the result already has the right type and the cast does nothing.

I'll remove the casts only. Argument order, the previous-value parameter, the mask bits and the UnknownFieldException branch all stay as they are. One edge case needs care: where the strategy is a raw (DeserializationStrategy) pulled from a lazy array, as in the Cash, CartRequest and AddressDetails serializers, the return may be an erased Object. Those sites still need a look to confirm they compile without the cast. I'll apply the same edit across the other generated serializers. Tests should confirm that nullable fields still accept null, and that required fields still fill in name and description correctly.